Navigation is wired to types from the `dispatch` package, not to Cicerone. So the root navigator that `TopFlowFragment` hands to its flow module is not the router the app's DI binds. The top flow should use the Cicerone router, matching the rest of the app.

Right now `TopFlowFragment` opens the "ENV_SCOPE" plus `DI.topFlowScope` scopes. It pulls the root navigator as `m_2` from `dispatch`, then installs `FlowModule` with it. The comment says this lookup happens before `FlowModule` is installed, so the instance has to come from a parent binding, probably the app-level module. That module now binds Cicerone's `Router` and `NavigatorHolder` from a single `Cicerone.create()`. A lookup by `m_2` would no longer match anything there. So I switch the import and the `getInstance` key to `com.github.terrakok.cicerone.Router`. I keep the order of the lookup and `installModules` unchanged.

`ExchangeFlowFragment` gets the same swap in its cast. Other files that imported `dispatch.Router` need checking too, along with whether `FlowModule`'s constructor expects Cicerone's `Router`, which I should confirm. A test should pin down one thing: the router handed to `FlowModule` in the top flow is the same instance the app module binds from `Cicerone.create()`.